The gallery content activities contain noisy code that static analysis and IDE inspections keep flagging. Support-library classes such as ContextCompat and the v7 AlertDialog are written out with their full package names instead of being imported. Results of findViewById are cast even though the generic return type makes the casts redundant. The photo pager adapter's getCount stores its value in a local variable only to return it on the next line. I want these cleaned up consistently across the gallery screens. The behaviour must not change; the aim is to make the code easier to read and to quiet the warnings.

In this content activity, checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission by its fully qualified name. The rationale dialog is built the same way, with android.support.v7.app.AlertDialog.Builder. In onCreate, the pager lookup is cast to PhotoViewPager and the ad container is cast to LinearLayout. PhotoPagerAdapter.getCount reads the length of the Gallery119320_photo_files string array into a local called result and then returns it. None of this is wrong. It is simply redundant, and the sibling gallery activities have the same patterns.

I will add imports for ContextCompat and the v7 AlertDialog and use their short names. First I need to confirm that no framework android.app.AlertDialog import is already present, because that would make the short name ambiguous. The casts can go because findViewById has a generic return type that is inferred from the assignment target. I am assuming the project compiles against a support library and SDK recent enough for that signature; the other activities rely on the same assumption. For contentAdLayout, I will keep the LinearLayout declaration so the inferred type stays explicit before it reaches AdLoader.load. In some sibling files the result is passed straight into AdLoader.load without a cast. That works only if inference finds a single matching overload, so it is worth checking that AdLoader has no competing overloads.

In getCount I will return the array length directly. The comment above it says the array is reread on every call, and that remains true: getResources().getStringArray is still called each time. The permission request code stays 2, so it still matches onRequestPermissionsResult. The dialog still shares one listener between its two buttons.

The same treatment applies to the sibling activities. Those include the Gallery119318 and Gallery119319 content screens and the grid activities. Some of them also use fully qualified android.Manifest and android.view.MenuItem, which can be shortened where imports already exist. No behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm that the pager pages, the permission rationale dialog appears, and the ads load as before.